When I search inside a family box's folders and delete one of the files it finds, the app confirms with a "删除成功" toast and the file leaves the results. The loading dialog that came up for the delete does not always close, though. It can stay on screen over the search page, which makes the page look stuck. The dialog should close as soon as the delete reply arrives. The folder-search test should also cover deleting from search results, so this does not come back.

The j16 test goes through recents, then opens "客厅盒子" from family storage, searches for "deep" and stops once "deep.txt" appears. It never acts on a result. So a delete from search results, with its loading dialog, has no coverage. The complaint is that SearchActivity's `loadDialog` can still be showing after the delete reply. The likely cause is that the reply path shows the toast and refreshes the list, but skips dismissing the dialog in some branch. I still need to check exactly where in SearchActivity this happens before I change it.

In the test I will move the search into the shared space. I will seed "/shared/docs/sub/deep.txt" and tap `R.id.ll_share` in place of `R.id.ll_personal`. Probably this exercises a delete path beyond the personal one that the other jobs already touch. I need to confirm the fixture serves "docs" under shared. After the result shows, the test opens the row's more menu, picks "删除" and confirms through the latest dialog's `tv_button`. It then waits for both the "删除成功" toast and the row's disappearance. Waiting on both conditions keeps the check from running before the reply has been handled.

The key assertion reads the `loadDialog` field through ReflectionHelpers and requires `isShowing()` to be false. I read the field, not `ShadowDialog.getLatestDialog()`, because the confirm dialog and the loading dialog both pass through ShadowDialog, so "latest" is ambiguous. This depends on the field keeping that name. The test needs `Dialog` and `ShadowDialog` imported. The fix in SearchActivity should close the dialog whenever the reply arrives, not only on the success branch. This test pins down the success case only.